WebPageFragment and its collaborators import types under misleading aliases and name fields after them: a SiteUris field is called uriUtils, a TokenVerifier is loginRepository, MainScreen is navigation, NotificationHelper is pushTracker. Readers keep having to map names back to real types. The fields, parameters and imports should carry the real type names, with no change in behaviour.

In the fragment, types are imported under aliases like UriUtils, LoginRepository, Navigation and PushTracker, and the injected fields follow those aliases. The members injector writes to fragment.uriUtils, fragment.loginRepository, fragment.navigation and fragment.pushTracker, casting to SiteUris, TokenVerifier, MainScreen and NotificationHelper. UrlRouter.routeUrl and BaseWebViewClient use the same old names, and UrlRouter even casts navigation to MainScreen even though it is already typed that way. I'll drop the aliases, rename the fields to siteUris, tokenVerifier, mainScreen and notificationHelper, and rename parameters and the BaseWebViewClient fields to match. The redundant cast in UrlRouter goes too, and so does the static Companion on BaseWebViewClient, which is oddly a UrlRouter instance. routeUrl is a static method, so the Companion field seems to serve no purpose, but that still needs checking.

The injector has to change with the fragment, because it assigns the fields by name. The providers and casts stay as they are, so injection behaves the same. flavorBuildConfig, logger, webAnalytics and remoteConfig keep their names. The NetworkStatus alias for app.core.ConnectivityObserver stays, because app.topics2.ConnectivityObserver is also imported and the two would clash. The checkNotNullParameter labels follow the new parameter names. Other uses of these fields and of Companion probably exist in files I haven't opened, so I'll grep for them. A test should confirm that the injector fills every renamed field and that routeUrl still routes the sports host, the ad host and external hosts the same way.